Simplify VPLMRADEDictionaryFactory.createInstance. It currently sets up a null local and a redundant copy of the implementation class name before it reflects. The factory should be returned directly, and its behaviour should not change: it still returns a real instance or throws VPLMRADEDictionaryException, never null.

Right now createInstance declares a factory variable initialised to null and copies IMPL_RADE into a local string called implFactory. It then assigns the reflectively created instance inside the try and returns the variable after the catch. Neither local does any work. The null initialiser only suggests that null could come back, but the catch block always throws VPLMRADEDictionaryException, so the trailing return is reached only when the assignment succeeded.

I'll return the cast result of Class.forName(IMPL_RADE).newInstance() straight from inside the try and drop both locals. The catch stays as it is, so a missing class, an instantiation failure and a bad cast are all still wrapped in the same dictionary exception. I'm not switching away from the deprecated newInstance, because that could change which exceptions surface and would be a separate decision. A test should check that a valid IMPL_RADE yields a non-null factory and that a failing load raises VPLMRADEDictionaryException.